The client feed list and the feed item detail screen cannot be opened, because the view model component does not know how to build their view models: there is no factory entry for either, so asking for them fails. Both should be provided like every other screen's view model, with all of their dependencies wired. Sharing a feed item from either screen should download the item's image into the app's cache folder first, when the item has one, so the share sheet gets a local file. On the detail screen, a direct-sales item should go to checkout instead of being shared.

Today the component's map of view model class names to providers runs from the auth and card screens up to CardViewModel at index 20, and the SwitchingProvider's switch throws an AssertionError for any id it does not handle. ClientFeedViewModel and FeedDetailViewModel have no key in that map and no branch in the switch, so a request for either cannot be served. The fix is to give each a map entry, under its fully qualified class name like the existing keys, and a matching case, taking the next free ids, 21 and 22, so they do not clash with existing entries.

Both view models need a share intent builder, and I want them to behave the same way when an item is shared. Rather than spell out the ShareIntentBuilder construction inside both cases, I put it in one public method on the component next to authGateway, taking the Context. It builds a PathStoreUseCase over a CacheDirUseCase for the target file path and an ImageDownloader that gets the context, its own CacheDirUseCase and a RepositoryUseCase. Each call makes fresh instances; as far as I can tell these helpers only need the context, so not sharing a CacheDirUseCase between the path store and the downloader should not matter, though that is worth confirming. Scoping the builder as a singleton seems unnecessary since it holds a context and no state I know of.

For case 21 I follow the constructor order of ClientFeedViewModel: logger, preferences, analytics tracker, a PublisherFactory over the feed repository for the item stream, a FeedUseCase for looking one item up by id, the share builder, the remote-config DataSourceUseCase for campaigns, a RepositoryUseCase over appInfo for the catalog link (the selected country's web shop), two more FeedUseCase instances for the syncStore and retryStore parameters, and a ProfileQuery. Nothing in the view model reads syncStore or retryStore, so passing plain FeedUseCase instances there is enough; I leave a comment saying so, to stop anyone from reading meaning into them. DataSourceUseCase has to be cast to Mapper to match the parameter type; I should check that cast holds at runtime rather than only compiling.

Case 22 is smaller: logger, analytics tracker, the same share builder and a CheckoutUseCase over the checkout repository. The view model decides per item whether it is direct-sales, which goes to checkout, or anything else, which is shared; the component only needs to supply both paths. The context for both cases comes from ContextModule.provideContext on the app module, as the card view model already does.

Edge cases sit mostly in the share path. An item with no image should still produce a share intent without a download, which the builder's doc comment states and the view models rely on. The cache directory has to exist or be creatable before the downloader writes to it; that is inside CacheDirUseCase and probably needs a look. New imports are needed for the two view models and the new use cases from app.feed and app.usecases.

A test should resolve both class-name keys from the map and check that each provider returns an instance of the right class without throwing, which pins down the id-to-case wiring. It should also check that ids 21 and 22 do not overwrite an existing entry, and that an unknown id still hits the AssertionError. A unit test of the share builder with a fake downloader, one item with an image and one without, would cover the cache-folder behaviour.